In the Easypaisa details screen, the span that shrinks the price suffix sits in a local named `ss1`. The name says nothing about what it holds, so the price-rendering code is harder to read. A clearer name is wanted, with no change in how the price looks.

The code formats the package price with `CommonMethods.formatAmountWithPkrEnd`. It wraps the result in a SpannableString and applies a RelativeSizeSpan of 0.5 from `actual.length-3` to `actual.length`, which halves the size of the last three characters. It then assigns the result to `binding.actualPrice.text`. The only problem is the local name `ss1`, which looks like a leftover from copied sample code and tells a reader nothing. I rename it to `spannable` and keep the same type, span, range, flag and assignment, so the behaviour stays exactly as it is. A more descriptive name such as `priceSpannable` would also work, but in a block this short `spannable` is clear enough.

The existing comment already warns that a formatted string shorter than three characters makes setSpan throw. The rename does not touch that edge case and it needs no extra handling here. Nothing outside this block refers to the local, so no other code needs updating. A rename of a local variable needs no new test, but a screen or unit check that the price text still carries a half-size span on its final three characters would confirm the output is unchanged.